The Aadhaar Pay dashboard lets an agent start withdrawals and balance enquiries without first completing the two-factor check of the day that the provider requires (issue 14). When the check is outstanding, the agent should be sent straight to the two-factor screen instead of being left on the dashboard, where transactions would fail or be refused. The dashboard also has no way to reach the agent's past Aadhaar Pay transactions. A toolbar action should open that history, so agents can look up and share earlier transactions without leaving the module.

Right now the dashboard's listener passes every successful response to `onApiReply`, and setup calls `requestBankList()` inside the try block that reports failures through `alertMessages.showCustomErrorMessage`. Nothing asks the server whether the agent has done today's two-factor check. The dashboard also defines no options menu, so history can't be reached from here. `APIManager` now offers `getAEPSEldeVex2FAStatus`, which picks the Aadhaar Pay URL or the ICICI AEPS URL by module. The new `AadharPay2FAActivity` carries out the check and returns to the module's dashboard when it succeeds.

I'll add a `requestTwoFAStatus()` call right after `requestBankList()` in setup, so the status is asked for every time the dashboard opens. I'll make it protected because the Yes Bank AEPS screen authenticates the agent on each withdrawal and must not be sent through this gate. That screen probably reuses or mirrors this class, which I still need to check. In `onApiSuccess` I'll catch the status request code before the call reaches `onApiReply`. That leaves the existing dispatch for bank lists and transactions untouched, and keeps the redirect logic out of the generic reply path.

The handler parses the response into `AadharPay2FAStatusResp`. It redirects only when the `Response` list is present and non-empty, the first entry's `ResponseCode` matches `Constant.RESPONSE_CODE`, and `IsTwoFactorAuthenticationForTodayisDone` is false. It then starts `AadharPay2FAActivity` and calls `finish()`, so pressing back from the two-factor screen can't land the agent on a dashboard that isn't authorised. A failing response code, an empty list, or a null body leaves the agent on the dashboard. I'm choosing that on purpose: I don't want to lock agents out because of a server hiccup. A null `ResponseCode` or malformed JSON throws inside the try block and shows up as an error message, which matches how the rest of the class reports problems. The bank list call and the status call run in parallel, so the screen may fill briefly before it closes. That seems acceptable.

For history, I'll inflate `R.menu.menu_top_trans` and open `AadharPayTransHistoryActivity` when `R.id.action_top_trans` is selected. Any other item falls through to `super`. I still need to confirm that the menu resource and item id exist, and that the new activities are registered in the manifest. The history screen and its `AadharPayTransHistoryAdapter`, the `Constant.GET_AEPS_ELDEVEX_2FA_STATUS` code, the status and send URLs, and the response model are all separate pieces that must be in place.

A test should feed the handler four kinds of response. A success code with the flag false should start the two-factor activity and finish the dashboard. A success code with the flag true should stay put. A non-success code or an empty list should stay put without an error. Malformed JSON should show the error message. It should also check that other request codes still reach `onApiReply`, and that the menu action opens the history screen.